On the class offers screen, switching region or stream leaves the previous star ratings in place. The stars then drift out of step with the offer titles and locations, so a class can show another class's rating. Each reload should show only the current selection's stars. The file must also build now that the shared JSON fetch helpers live in a different package.

When a region is picked, and again when a stream is picked, MainClassesUpdated clears titleList, locationList and offerTextList before refilling them. The region path also clears classOfferList. starList is never cleared in either place. Each reload probably appends a fresh set of stars after the old ones. The star at row i then belongs to an earlier selection, and starList keeps growing longer than titleList. The fix is to clear starList next to the other parallel lists in both paths. Rebuilding everything from ClassOffer's getStar would be a bigger rework of how the adapter is fed, and isn't needed to stop the drift.

One thing to check is that starList is a growable list. The comment notes that streamChoices comes from Arrays.asList and is fixed-size, and calling clear on a list like that would throw. A test should switch region twice, then switch stream, and check that starList ends up the same size as titleList each time. Separately, the JsonCallback and JsonFetcher imports have to point at their new json package.